After a delivery is created successfully, the usecase posts an event on the bus called `EmptyItemStore`. That name says nothing about what happened. Subscribers can't tell it marks a completed delivery creation. The event should carry a name that plainly states a delivery was created.

Today `PostDeliveryUsecase` casts the request to `DeliveryCreationRequest` and calls `remoteService.createDelivery`. In `doAfterSuccess` it posts a new `EmptyItemStore()` on the bus. That class is a field-less `BusEvent`, so the only thing it tells anyone is its type, and its name points to an item store, not a delivery. The fix is to rename the class itself to `DeliveryCreatedEvent` and update the import and the post call here. It stays an empty `BusEvent`. I'd rather do that than add a second event type next to the old one, because two types posted for the same moment would just split the subscribers.

The cast and the success-only timing of the post do not change. Every other place that references `EmptyItemStore`, such as subscribers or `@Subscribe` handler parameters, probably needs the same rename, or the code won't compile. I still need to search for those. A test should check that exactly one `DeliveryCreatedEvent` is posted after a successful `createDelivery`, and none when it fails.